The image-loading helper calls Glide and OkHttp through short, unclear names such as `DiskCacheStrategy.e`, `.a { }`, `.c(...)`, `J0()`, `b0`, `j`, `k0`, `N0` and `Glide.get(context).b()`. These are not the libraries' public method names, so the code does not build against them and nobody can tell what each call does. Its request listeners also declare nullability that does not match the Glide `RequestListener` interface. I want the helper written against the real public API with matching listener signatures, so it compiles and reads clearly. Its behaviour should stay the same.

The helper sets up shared `RequestOptions` with a disk cache strategy and memory caching left on. It builds an OkHttpClient whose interceptor adds a Referer header to every request. It exposes a preload path and a `createRequestBuilder`. That builder clones the options, applies a placeholder and an error drawable, where 0 falls back to `R.drawable.t`, and can add centre crop, circle crop, or rounded corners when `roundedRadius > 0`. It then loads with a cross-fade and a thumbnail and attaches a listener. A separate call clears the disk cache on `Dispatchers.IO`. Most of these steps go through a one- or two-letter name, so the file neither compiles against Glide and OkHttp nor tells the reader its intent.

I will map each call to the method its arguments and context point to. The builder call that takes a chain lambda becomes `addInterceptor`, and the call that takes a name and a value becomes `header`. The options calls become `placeholder`, `error`, `centerCrop` and `transform`. The request calls become `thumbnail(0.8f)` and `preload()`, and the cache clear becomes `clearDiskCache()`. For the disk strategy I take `AUTOMATIC`. Another option would be to keep the short names and wrap them in local extension functions. That would only add a second layer of unclear indirection, so I use the public names directly. The listener overrides must match the interface. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. I keep the fallback from 0 to `R.drawable.t`, the positive-radius check and the return of false in both callbacks as they are.

Other code has to follow. The listener for file loads needs the same signature change. With a non-null `resource`, its null guard goes away and `onSuccess` is always called. The engine class's overrides and its `ActivityCompatHelper` calls get readable names too. The `ImageEngine` interface and the helper itself probably need matching renames, and I still need to check them. Any other Glide listeners in the project probably need the same nullability change.

Tests should check four things. Every request carries the Referer header. A placeholder or error of 0 resolves to `R.drawable.t`. A radius of 0 or less adds no rounded corners. A failed load reaches `listener?.onFailure(e)` while Glide still shows the error drawable. A compile-level check that both listeners implement the current `RequestListener` would catch any drift in nullability.